The lead tag loader still reads event and client ids through the old `getEventInfo()` accessor and is typed to return a String. The app now exposes that data through `getAppInfo()`, and view-model state now holds `Resource` values. The loader needs to compile and fit in with the lead loaders that have already moved over, so that lead tags keep loading.

Right now `LeadActionsViewModelGetLeadTags.invoke()` fetches the lead account id with `!!`, casts the repository, and reads `eventID` and `clientID` from `EventScribeApplication.getEventInfo()`. It then calls `getLeadTags` on the `LeadRetrievalApi` and maps the result with `VelriVikMapper.tags`, and it declares `Single<String>`. The neighbouring lambdas for lead edit and questions now read from `getAppInfo()` and return `Single<Any>`, and the lead request function reads from `getAppInfo()` too. `tagsState` in `LeadActionsViewModel` is also becoming a `y_2<Resource<*>>` and no longer holds a nullable String. So this lambda has to follow, or its String typing goes stale against the state it feeds.

I only swap the accessor and widen the type to `Single<Any>`, the same as the sibling lambdas. I leave the `!!` checks and the casts alone, so a missing id still throws eagerly when invoke runs, as the KDoc says. What comes out of `VelriVikMapper.tags` under the new return type probably still needs a look. A test should check that invoke passes `getAppInfo()`'s eventID and clientID to `getLeadTags`, and that a null id throws before any Single exists.